When the task status becomes 3, the completion report can go out several times. Any status update that arrives before the reward-config request answers sends the report again, giving duplicate completion reports and UV counts. The report should go out once per completion. After a failure, the next update should still retry.

Right now the status-3 branch checks `reported` before calling `AdReporter.reportUv("13")` and `ApiPresenter.fetchRewardConfig(position, "1", ...)`. The flag only becomes true inside the success callback, and `onFailure` is empty. So from the moment the request goes out until the callback runs, every further status update passes the guard and fires both the UV report and the request again. The existing comment even admits this window. The fix is to set `reported = true` right when I enter the branch, before sending. `onFailure` then sets it back to false, so the next status update retries. I keep the flag rather than adding an in-flight marker, since one boolean covers both states here.

The success path probably still sets `reported` to true, which is now harmless. Callbacks likely run on the main thread, so touching the flag there should be fine, but that needs a check.

A test should pin down three things. Two status-3 updates before the reply produce one request and one `reportUv` call. After a failure, the next status-3 update sends again. After a success, nothing is sent again.